Several path-recording operations in PathTracer give wrong results. Reading the control points of a path that mixes lines with quadratic or cubic curves gives the wrong point count and returns points from the wrong positions. After reset() or rewind(), the next lineTo, quadTo or cubicTo does not begin from a fresh start the way it does on a new path. A closed path that is written to a string and parsed back loses its close. Asking for editable points on a path with a straight line fails. All of these should behave consistently, so that editing, copying and serialising paths keep their shape.

The point-index helpers have the two curve types swapped. When getPoints sums up the parts, a QUAD_TO adds 3 and a CUBIC_TO adds 2. A quad carries a control point and an end point, and a cubic carries two control points and an end point, so the counts should be 2 and 3. getPoint has the same mistake in its case labels: the branch that reads d[0] through d[5] sits under QUAD_TO, and the shorter branch sits under CUBIC_TO. The bodies are right. Only the labels and the increments are reversed, so the fix is to swap them and leave the reading logic alone.

reset() and rewind() clear parts and call super, but they never set start back to true. The field's own comment says start marks that there is no current point, and that it makes lineTo, quadTo and cubicTo insert a MoveTo(0, 0) first. After a reset the underlying path has no current point either, so the recorded parts stop matching what was drawn. Setting start = true inside the synchronized block, next to parts.clear(), treats both calls like construction and close(). The doc comment should list them too.

In createPathFromString the switch is guarded by ss.length() > 1. A close is written as the lone type "0" with no fields, so its entry has length 1 and never reaches the CLOSE case. The close is dropped on a round trip. Lowering the guard to > 0 lets a single-character entry through. Every entry still has to start with an integer, and I should keep that wording in the comment. An empty string still skips the switch.

In getEditablePoints the LINE_TO case takes pb = ps.get(1). A line only holds its end point, so ps probably has a single element, and that call fails. Taking the last element, ps.get(ps.size()-1), gives the end point. Adding a copy at index 0 and another before the end then gives three identical points. The line then has the same layout as a cubic in the editor. I'll update the comment to say the line holds only its end point.

Tests should pin down each of these. A moveTo plus lineTo should yield four editable points: the origin, then three copies of the end. For getPoints and getPoint, a quad followed by a line, and a cubic on its own, should each report 4, and index 3 should land on (5, 6). Drawing a quadTo after reset() and a lineTo after rewind() should show the new segment at the end of toString(). A closed triangle's toString() should equal the toString() of the path parsed back from that string.